The content file download runs its stream reading and disk write on the Android main thread, which risks freezing the UI or a strict-mode crash. Separately, a null response body in the other download path surfaces as an unclear failure. Both should be fixed.

In getContentFile, observeOn(AndroidSchedulers.mainThread()) comes before the map, so the map runs on the main thread. That map reads response.body()?.byteStream() and calls saveToFile, which is blocking I/O. subscribeOn(Schedulers.io()) does not override the earlier observeOn, so the operators after it still run on the main thread. I'll move observeOn to after the map so the stream copy and file write stay on io, and only the X-File-Name header string is delivered on the main thread. I am not wrapping the work in a fromCallable, because reordering the existing operators is enough.

In the first method, the map returns response.body(), which may be null. RxJava 2 rejects null from map with a generic NullPointerException. I'll throw an IllegalStateException that includes response.code(), so callers get a clear error through onError. That method's observeOn still sits before its map, but that map only unwraps the body and does no I/O. A test should check that saveToFile runs off the main thread, and that a null body reaches onError with the status code.